Copying a Gloop model property as XML gives the wrong result when the property has no value, as with a freshly declared "age" field. The copy should give an empty element inside the copy root, `<age/>`, so users get valid, predictable XML to paste elsewhere.

In the Gloop model editor, the "CopyGloopObjectAs" command with format "xml" puts the selected property on the clipboard as text. For a property with no value, such as "age", the output is probably wrong: maybe the element is left out, or an empty text node is written. The cause probably lies in the serializer or in how an empty property becomes an object before writing, and I still need to check which. Adding a placeholder value would be wrong, because the copy would then claim data the model does not hold. An empty value should map to a self-closing element.

The expected result is the one pinned string, "<copy>\n  <age/>\n</copy>": a root named "copy", two-space indent, newline separators, no XML declaration and no trailing newline. Properties that have values must still serialize as before. The test opens the editor, selects "age", runs the command through Workbench.run with the format parameter, reads the clipboard with TextTransfer, disposes the clipboard, and checks the exact string.